Two problems in the catch-up channel model. First, when a catch-up channel is passed between screens, its schedule type is lost, so the receiving screen does not know how the channel's schedule should be handled. Second, the time-window filtering misses programmes that start before the visible window and end after it, such as a long show spanning the whole range. These programmes do not appear in the filtered list and are left out of the programme count for that window. Both should be kept.

The parcel constructor and writeToParcel carry the channel, tvChannel and sortOrder, but not scheduleType. After a round trip through a Parcel, the field is whatever the default is, probably null. I write it with writeSerializable after sortOrder and read it back in the same position with readSerializable, cast to CatchUpScheduleType. Since it is an enum, serializable is the simplest fit, and it also handles null. Read and write order must match exactly. Any other parcel fields elsewhere in the class probably need a quick check too.

The filter in the children-filtering method and the counting loop both test whether the begin falls inside the window or the end falls inside it. That misses the case where a programme begins before filterChildrenStart and ends after filterChildrenTimeEnd. I could add a third clause for containment, but the standard interval-overlap test covers all three cases at once: begin <= windowEnd and end >= windowStart. Both methods get the same form so the list and its count agree. The inclusive comparisons are unchanged, so a programme that ends exactly at the window start, or begins exactly at its end, is still included, as before. The guards (filterChildrenTimeEnd >= filterChildrenStart, non-empty list) stay as they are.

A test should parcel a CatchUp with a scheduleType set, including null, and confirm it survives. It should also check filtering and counting with programmes fully inside the window, overlapping each edge, touching each edge exactly, spanning the whole window, and entirely outside it. Only the last case should be excluded.